The cold chain main data adapter refers to its row layout, its views, the up and down arrow icons and the two highlight colours only by raw integer resource IDs. Nobody can tell from the code which layout or view each number means. The numbers also break silently whenever the resource table is regenerated and an ID shifts. The adapter should refer to every resource by its symbolic name, and what the user sees should not change: title, value, yesterday-comparison text, arrow and colour. The sibling adapters in the same module need the same cleanup so the whole module reads consistently.

Right now ColdChainMainDataAdapter passes 2131493346 to the BaseQuickAdapter constructor as its item layout. In convert it fetches three TextViews through helper.getView with 2131299318, 2131299145 and 2131299250. It then compares today's rate with yesterday's as BigDecimal values. When the change is positive it sets a compound drawable of 2131624327 and a text colour of 2131100015. When the change is negative it uses 2131624326 and 2131099802. None of these literals say what they are, and they stay correct only as long as the generated R values never move. Adding or removing any resource can shift them, and the result would be a wrong view cast or a wrong icon, not a compile error.

I want to replace each literal with its R reference: R.layout.item_coldchain_data_adapter, R.id.tv_yesterday_value, R.id.tv_title, R.id.tv_value, R.mipmap.rate_up and rate_down, and R.color.cc_badge_red and cc_main_blue. I could define local constants instead, but that would just move the opacity somewhere else and still go stale. The R class is the single source of truth, so I'll use it. Behaviour stays the same. The tag-based restore of the original ColorStateList, the clearing of drawables and text, and the abs() formatting of the change all remain as they are. A zero change still sets no arrow and no colour.

I have to confirm that each name resolves to the same resource the number pointed to. The checks are that tv_yesterday_value, tv_title and tv_value exist in item_coldchain_data_adapter, and that rate_up and rate_down are mipmaps, not drawables. The other adapters use the same values, so they should map the same way. 2131100015 becomes cc_badge_red in AddDriverAdapter, and 2131099802 becomes cc_main_blue in AddDriverAdapter, ChangeDriverAdapter and ColdChainAppointTypeAdapter. Keeping those mappings consistent across files is how I catch a mistake. Those adapters get converted in the same pass, along with the remaining files in the module.

A test should bind one item with a rising rate, one with a falling rate and one with an equal rate, and check the results. The rising item should get the up icon and red text, and the falling item the down icon and blue text. The equal item should keep its original colours and have no drawable. Each case should show the absolute difference without a sign, and a recycled row should reset correctly.